The start-game parameter is misspelled "sratedDate" in both the ExportService interface and its implementation. The typo also reaches the log output, so every game start writes "sratedDate:" to the log. Please correct the spelling to "startedDate" everywhere it appears. This keeps the API readable, makes the log line searchable, and leaves game export behaviour exactly as it is.

Right now startGame in ExportServiceImpl takes a Date called sratedDate and uses it three times. It formats it into a yyyyMMdd_HHmmss timestamp for the game file name, passes it to logger.info, and converts it with getTime() into the epoch milliseconds for GameProject. The name also appears as the literal "sratedDate:" inside the log format string. The ExportService interface declares the same misspelled parameter name. This is purely a naming fix. I rename the parameter to startedDate in both the interface and the implementation, and I correct the log label as well, because the typo there is what people see.

Java parameter names are not part of the method signature. Callers that pass positional arguments are unaffected, so no call sites need to change. Other implementations or mocks of ExportService would probably still compile, but it is worth grepping for "srated" to catch any leftovers. No test needs to change. If one checks the log, it should expect "startedDate:", while the file name and GameProject timestamp stay identical for the same input.